When a new game is started from the main menu, stage 1 inherits whatever count of 7-key uses (bonusPoints) was left over from before. A fresh game should start stage 1 with exactly one such use, regardless of earlier play, so every new game begins equal.

The new-game branch in GameCanvas resets phase to 1, difficulty2 to 0 and score to 0, then loads the story text and sets scene 7. It never touches bonusPoints, so a value left over from an earlier session carries straight into the new run. The fix is to clear bonusPoints to 0 next to the other resets. Stage 1 apparently grants its own single use somewhere later, since the test expects 1 after entering it. I should confirm that grant exists rather than setting 1 here. Otherwise the count could come out as 2.

To test this I need to seed the canvas before the new game starts. Emu.toStageOne builds its own canvas from toMainMenu. I'll split it into an overload that takes an existing canvas, with the old signature delegating to it. The test then goes to the main menu, sets bonusPoints to 2, and runs through to stage one. It asserts bonusPoints is 1, and keeps the existing phase and difficulty2 checks.